In the search screen, the image button that empties the search field is stored in a field called `deleteButton2`. The name suggests there is a first delete button and does not say what the button does. That makes the fragment harder to read and maintain. The field should have a name that says it clears the search input. Behaviour stays exactly as it is.

In SearchFragment, `deleteButton2` holds the ImageButton found by `R.id.search_del_btn`, and `clearClickListener` is attached to it. It has only three touch points: the declaration, the `findViewById` assignment in view setup, and the `setOnClickListener` call. The "2" suffix is unclear and misleading, since no other delete button is involved here. The listener is already called `clearClickListener`, so `clearButton` pairs naturally with it and with its sibling `searchButton`. I am keeping the layout id `search_del_btn` because renaming it would touch layout XML and possibly other code for no gain. I am also not introducing view binding. The goal is a local, behaviour-neutral rename.

The field is private, so nothing outside this class can refer to it. I still plan a quick search for any leftover `deleteButton2` references. The same cleanup is happening elsewhere, for comparators and an album-map getter with numbered or lettered names. A test can only confirm that tapping the clear button still empties the field. The build compiling is the main check.